The PDF share screen's fragment depends on helper classes whose purpose and names are unclear. These cover null checks, child-view lookup and view-model access. It also reaches into the view model's `fileName` and `quality` fields directly, and observes `quality` through an unclearly named method. This makes the fragment hard to read and keeps it tied to odd local shims. The login and PDF cover fragments are being moved the same way. The share fragment should use the standard Kotlin and AndroidX equivalents and the view model's accessors. Its behaviour on screen must stay exactly the same.

Today the fragment imports `Intrinsics`, `ViewBindings` and `ViewModelProvider` from short, unclear packages (`g3`, `ja`, `k3`). It binds the layout by calling `ViewBindings.findChildViewById(id, inflate)` with the id first. It then fills the name field from `pdfViewModel.fileName` and subscribes with `pdfViewModel2.quality.k(viewLifecycleOwner, observer)`. None of this says what it does. I want the standard classes: `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewModelProvider`.

The AndroidX `findChildViewById` takes the root view first and the id second. Every lookup therefore has to swap its arguments, not just change its import. The compiler catches a missed swap, since an int and a View are not interchangeable, so the risk is low. What matters more is keeping the binding chain intact. The lookups still run in the order fileName, large, middle and small. `missingId` is reassigned before each lookup, so the exception still names the first absent view. The root-as-FrameLayout cast also stays as it is. The `checkNotNull` and `checkNotNullExpressionValue` calls keep their names on the Kotlin `Intrinsics`, so those call sites don't change. I could keep the local wrappers and only rename them. But the login fragments and the cover fragment are moving to the AndroidX classes, and one shared convention is easier to follow.

For the view model, I read the name through `getFileName()` and observe through `getQuality().observe(...)`, not through raw fields and `k`. I still need to confirm that `PdfViewModel` exposes those getters and that `quality` is an AndroidX `LiveData`. I also need to confirm that `LiveDataObserverAdapter` implements the matching `Observer` type, or `observe` won't accept it. The name is still set before the text watcher is attached at the end, so prefilling doesn't notify the watcher. The subscription still uses `getViewLifecycleOwner()`.

A test should pin down three things. First, binding a layout missing one of the four views throws with the id of the first missing one. Second, the edit field shows the stored file name without firing the watcher. Third, a change to the quality value reaches the large/middle/small buttons while the view is alive.